The yesterday-valid-consultation screen's response handler no longer matches the activity and listener names the rest of the app now uses. The two-rank count lands in the wrong text view, and the retry hooks for the error and empty views point at old listener classes. The two-rank figure should appear in its proper count field, and both retry paths should keep working.

On a successful reply, the handler fills a column of text views from getNightDetail(): effect count, then the zero- to five-rank figures. getTwoRank() currently goes into otherAmountText. The activity's fields are being renamed so that count-like values sit in "Count" views, and the two-rank value belongs in otherCountText. I only retarget that one setAmount call. The other rows keep their views, even where the names look odd, because I have no reason to move them. For a non-success reply the handler hides the top bar and shows the error view. For a network failure it shows the empty view. Each path passes a retry listener that holds this callback.

The listener classes are being consolidated as SubmitClickListener for the error view and ResubmitClickListener for the empty view. Both still take the callback, so retry behaviour should stay the same. I still need to confirm that both classes accept this callback type and rerun the same request. The base activity gains showErrorView with a listener that attaches it to header_top_bar. This activity probably relies on that overload, which is worth checking. A test should pin the two-rank value landing in otherCountText, and a click on each view re-issuing the request.